Several Robolectric test classes each copy the same steps for reaching the animal declaration review screen (动物申报审核) as vet01: log in, open the menu, wait for the first tab to load, switch tabs, then wait for a given owner's row. The copies are already drifting apart. The test support code should offer one shared way to reach a given tab with a given owner's row showing, so every test gets there the same way.

Right now WorkRecordTest has a private openTab(tab, owner). DeclareReviewTest has openIssuedList, which builds on openPendingList and always switches to rb_two, then waits for both 陈货主 and 吴货主. PrintCertificateTest repeats the whole sequence inline twice, once for rb_one/李货主 and once for rb_two/吴货主. Every copy does the same thing. It logs in as vet01/vet01pass and opens "动物申报审核" through MainActivity.openMenu. It waits until 王货主 shows in rv_case_all, because the first tab's loads have to finish before its page is swapped out. It calls settle(), checks the tab on rg_top, and waits for the target owner. I'll move this into DeclareTesting as a static method that takes the tab id and the owner. DeclareTesting already holds open() and settle(), so it is the natural home, and it sits in the declare package next to DeclareActivity.

Any caller that passes the 王货主 owner still goes through the first-tab wait, which is harmless. DeclareTesting needs imports for RadioGroup, R and MainActivity. The callers can then drop the MainActivity import, and PrintCertificateTest can also drop RadioGroup. WorkRecordTest and DeclareReviewTest still use RadioGroup elsewhere, so they keep it. openIssuedList waited for two owners, but each of its callers only needs the row it clicks, so each will wait for that one row. The existing tests are the check here: they must still reach the same rows and pass unchanged.